The byte helpers in PrintUtils are confusing. Two functions join byte arrays: one plainly, one through a reversed-argument helper, so readers of every print path must stop and work out the order. The three frame builders are named inconsistently: "typed", "untyped" and "type 2" say nothing about what each carries. I want one obvious way to append bytes, and frame builders named for their payload (JSON, ESC print data, parsed JSON), with every print path's output unchanged.

In this socket print thread, the table and image paths put together a payload. They prepend the paper-height command with concatBytes, append feedCommand with mergeBytes, and then wrap the whole buffer with buildFrameType2. mergeBytes forwards to ByteTextUtils.concatReversed(second, first), and the order that yields is not obvious at a glance. That is the real hazard. Before I fold it into concatBytes I need to confirm it produces first-then-second, the same as ByteTextUtils.concat. Otherwise the feed command would move to the front and output would change. The intended order is payload followed by the feed command, but ClassicPrintTest builds its expected bytes with mergeBytes itself, so they cannot show that.

Rather than keep both helpers, I'll delete mergeBytes so there is only one way to append. The frame builders keep their bodies: buildFrame with type 1, 2 and 0. Only the names change to match their payloads. The same rewrites are needed in WifiWriteThread, PrintSender and BluetoothWriteThread, and any other caller probably still needs a check so nothing keeps referencing the removed or old names.